Several spots across the player pass bare integers where Android constants belong: 8 and 0 to setVisibility, 32768 to setFlags, 0 as a Toast duration. Readers must decode them or rely on comments. Replace these magic numbers with the named framework constants so the intent is readable, with behaviour unchanged.

In LibraryScanTask's post-execute code the progress bar gets setVisibility(8) and the list view setVisibility(0). Those are View.GONE and View.VISIBLE. The class has no View import, so that needs to come in. The same pattern runs through FolderScanTask, GenreLoadTask, the equalizer and display hide-panel listeners, NextClickListener (including an intent flag of 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK) and FavouriteClickListener2's Toasts. I am sweeping all of them together so none stay behind.

The named constants compile to the same values, so visibility switching, ordering and the surrounding try/catch behave exactly as before. Comments that only explained the numbers, like the "8 is View.GONE" notes, become redundant and I drop them. The one risk is choosing the wrong constant, for example INVISIBLE instead of GONE. A quick check that the progress bar disappears and the list appears after a scan covers it. Nothing new really needs a test.